On the home screen, the banner pager, the news list and the current-affairs list render their images without ever receiving the media path the home response sends. Home stores that path in its own fields, but the adapters only see the lists. Images that need the path can therefore come out broken or empty. Each adapter should hold the right path before its rows are drawn, and the Home test should check this.

Today the home response handler in Home fills the three adapters with their lists and calls notifyDataSetChanged. Only after that does it read getBanner_path, getCurrentaffair_path and getNews_path into Home's own fields. The adapters never get those paths, so anything they build from bannerPath, newsPath or currentAffairPath is missing its base. Even setting the adapter fields after the notify call would be fragile, because rows could bind before the path arrives. So I read the three paths first, inside the same check on banner_list and the user id, and hand each one to pagerAdapter, newsAdapter and currentAffairAdapter before setItems or the notify calls run. Home's own fields stay, since other code probably still reads them.

In HomeTest, the test for a successful load should assert that each adapter's path field equals the stub's media route plus "banner/", "news/" or "currentaffairs/". That probably means importing the stub routes class. While I'm in the drawer test, I also want to cover the quiz bookmarks entry, checking that its click starts an activity with type 1, next to the existing type-3 bookmarks check.